The sign-up binder, like a few other spots, calls library helpers through short, unclear names such as k5.k_2.b and M2.t_2.a. Nobody can tell what they do. These calls should name the real Ktor and kotlinx.serialization APIs so readers and maintainers can follow them, with behaviour left unchanged.

In the binder's first branch, the body {"name": secondary} is built by wrapping the string with k5.k_2.b into a JsonPrimitive. The default branch reads M2.t_2.a into a list, then sets the Bearer Authorization header before primary runs. Those two names say nothing. From how they are used, they are probably kotlinx.serialization's JsonElementKt.JsonPrimitive and Ktor's HttpHeaders.getUnsafeHeadersList(). I am calling those public APIs directly. The other route would be to rename the odd classes, but that keeps a layer of indirection that nothing needs.

The same cleanup is needed in the other places that use these helpers. These include M2.t_2.a and the content-type lookup M2.k_2.a in the event upload, and B2.f0_2.a where a socket timeout is rethrown. I still need to confirm that each old helper really does the same thing as the Ktor function that replaces it. A test should pin down that the body JSON is still {"name": …} and that Authorization is still "Bearer " plus the credential, present before primary runs.